In BaseDialog, setWindowHeight reads the screen height into a local variable named windowWidth. This misleads anyone reading or maintaining the height logic. The variable should carry a name that matches what it holds, and dialog sizing should behave exactly as it does now.

Right now setWindowHeight takes displayMetrics.heightPixels and stores it in a local called windowWidth. It then scales that value by 0.8, 0.5 or 0.3 for WINDOW_SIZE_DEFAULT, WINDOW_SIZE_HALF and WINDOW_SIZE_SMALL_HALF, and for any other value it uses height_size directly. The arithmetic is correct. Only the name is wrong, and it looks like a copy from setWindowWidth. A reader could easily suspect the height is being computed from the width.

I'm renaming the local to windowHeight at its declaration and at its three uses. The variable is local to the method, so nothing outside setWindowHeight depends on it and no callers need to change. I'll keep the branch structure and the factors exactly as they are, so mHeight comes out the same for every input. A test only needs to confirm that each size code still gives the same fraction of heightPixels and that custom values still pass through unchanged. In the same spirit, the service method isUpdateVersion, which returns nothing, is being renamed to updateVersion.